When the insurance provider refuses a member ID, the refusal dialog's wording and layout fit only one cause, an ID in the wrong form. An ID in the right form whose holder is not a member gets the same dialog. The message should be true whatever the cause (form, group or member). The "Member ID" label should read before the example of the accepted form, so the dialog makes sense.

Right now the places flow test enters "12345ABCDE" at the payor step. That ID is not in the form DVM takes, so it only covers a refusal caused by form. It expects the dialog to read the title, the invalid_member_id message, "(0123456789)", then "Member ID", then "Continue". That order puts the example form before the label it belongs to. The message is probably worded around the form as well. A user who types a well-formed ID that the provider still rejects would then be told something untrue.

I'll switch the test to "0099999999". It matches DVM's form but is not a member, so the refusal has to come from the member check and not the format. The text order then becomes label before example. I'll also assert that the invalid_member_id string begins with "This insurance provider did not accept this member ID.". That pins a neutral opening that holds for any cause, and it is better than pinning the entire string. The existing top-to-bottom position check on tv_title, tv_message, the first child of llyInsurance and btnContinue stays as it is. The string resource and the order of the label and example inside the dialog layout probably need to change with this, and I still need to look at both.